The add-remitter screen's code is harder to read than it needs to be. The URL-filling helper wraps an already-immutable string in a redundant copy before substituting placeholders. Two local names are opaque: the parsed remitter object in the response handler is called `jobjt2`, and the OTP dialog is called `dialog1otp`. Please tidy this up so the intent reads at a glance, without changing any behaviour. The same URLs, preference keys, stored values and dialog behaviour must result. This matters because the class handles money-transfer remitter data and future edits need to be low-risk.

The URL helper reads the saved username and pin from default shared preferences into `AppUtils.RECHARGE_REQUEST_MOBILENO` and `AppUtils.RECHARGE_REQUEST_PIN`. It then builds a fresh `String` from `url` and chains `replaceAll` for `<usnm>`, `<pass>` and `<valimob>`, URL-encoding each value. Java strings are immutable and `replaceAll` returns a new string anyway, so `new String(url)` adds an allocation and nothing else. Calling `replaceAll` on `url` directly gives the same result. One thing shifts: if `url` were null, the failure would move from the `String` constructor to the `replaceAll` call. Either way it is a NullPointerException, so the behaviour a caller sees does not change.

In the success branch of the response handling, the code parses `jobjt.getString("remitter")` into a second `JSONObject` named `jobjt2`. It then writes `id`, `remaininglimit`, `name` and `mobile` into `remitteridpref`, `remainlmtpref`, `remitnamepref` and `remitmobilepref`, and sets `consumlmtpref` to "0". The name `jobjt2` says nothing about what the object holds, so I'll call it `remitterJson`. The catch block that blanks all five preferences on any exception stays as it is. So do the keys and the order of the puts.

`openOTPdialog` builds a `Dialog` named `dialog1otp`. It removes the title, inflates `R.layout.xyz_dmr_otpdialog`, tries to set a transparent background, makes the dialog non-cancelable, and sets MATCH_PARENT by WRAP_CONTENT layout and the `DialogAnimation_2` animation. It then wires the submit and cancel buttons. Submit checks the trimmed OTP. If the check fails it shows `err_msg_rbl_otp`; otherwise it dismisses the dialog and calls `callServer` with the filled OTP URL and the `OTP` tag. Cancel only dismisses. I'll rename the dialog to `otpDialog` everywhere it appears, including inside both anonymous listeners. Those listeners capture it as a final local, so the rename has to cover every reference or the code won't compile.

I'm choosing renames over larger restructuring on purpose. I could extract the dialog setup into a helper, or pull the remitter preference writes into their own method, but either would widen the change. The request is for readability with no behaviour change. Local variable renames cannot affect anything outside the method. `input_otp` also breaks the camelCase style, but it matches the view id, so I'll leave it alone to keep the scope tight.

Nothing outside this class needs to change, because everything touched is local to its method. The helper's signature and return value stay the same. The empty catch around `setBackgroundDrawable` also stays as it is; changing how that is handled is a separate concern from naming.

A test should pin down the URL substitution. For a template containing `<usnm>`, `<pass>` and `<valimob>`, the filled URL should match what it was before, including the encoding of characters that need escaping. For the remitter branch, a sample response with a `remitter` object should put the same five values under the same keys. A malformed `remitter` should still clear all five keys. For the dialog, an empty OTP should show the error toast and keep the dialog open. A filled OTP should dismiss it and trigger the server call with the `OTP` tag.